In AnalogClockCustom's drawing code, the local variables are misleading. The values called canvasWidth and canvasHeight are really the clock face's center coordinates, copied from centerX and centerY. The one called panelSize is really the face width, and it sits beside panelHeight. Anyone reading the scaling math or the calls that hand these values to the dial and hand overlays can easily mistake a center for a dimension. I want names that say what each value is, with drawing behavior unchanged. The sibling clock views should get the same names so the three stay consistent.

The draw path casts centerX and centerY to int and stores them as canvasWidth and canvasHeight. It also stores faceWidth as panelSize next to panelHeight. These values are then used as the pivot for canvas.scale, as the center point for face bounds built from half the face width and height, and as the first two coordinate arguments to each DialOverlay.onDraw and to handsOverlay.onDraw. Nothing in those uses treats them as canvas dimensions. They are a point. The name panelSize also hides that it pairs with panelHeight as the width. This is a naming problem only, but it makes the scale condition and the overlay argument order harder to check.

I'm renaming them faceCenterX, faceCenterY and panelWidth. I'm keeping panelHeight, since it already reads correctly, and the pairing now does too. I considered dropping the locals and using centerX and centerY directly. But those fields are floats, and the int casts matter for the integer half-width bounds and for the overlay signatures, so I'm keeping the int locals and changing only their names. The comment about integer halves and the comment about the save/restore flag still hold as written.

AnalogClock and AnalogClockPreview have the same block with the same names, so I'm renaming them the same way. In AnalogClock the date-position expression also uses the old height name, and it needs updating too. Every use is local to the method, so the compiler will catch any I miss. No behavior should change. The scaling factor, the bounds and the overlay arguments all get the same values as before. Existing rendering of a scaled and an unscaled face should come out identical, and that's what a check would confirm.